The app's screens load images through a set of in-house loader packages: imageloader, imagetarget, imagedisplay and imagelistener. The wallpaper grid, the "more apps" list and the full-size viewer should instead use the published Universal Image Loader library, so that we stop carrying and maintaining our own copy. Behaviour must not change. Icons and thumbnails keep default options. The viewer keeps its loading and fail placeholders, memory and disk caching, ARGB_8888 decoding, EXIF handling and plain display. A failed load must still bring the navigation buttons back and show "Loading failed".

In this adapter the icon in each row is loaded with the in-house types. Options come from `new DisplayOptions(new DisplayOptions.Builder())`, the loader is set up in the constructor with `ImageLoaderConfig.fromContext` on the application context, and `displayImage` receives an `ImageViewTarget` wrapping `holder.icon` along with a null listener. The call shape already matches Universal Image Loader: a singleton `getInstance()`, then init, then `displayImage(uri, aware, options, listener)`. That makes this a direct swap and not a redesign.

For the mapping, an options object built from an empty builder becomes `DisplayImageOptions.createSimple()`. `ImageLoaderConfig.fromContext` becomes `ImageLoaderConfiguration.createDefault`, and `ImageViewTarget` becomes `ImageViewAware`. I am leaving init in the constructor as it is now. Calling init again each time the adapter or activity is built is probably fine, because the library appears to ignore a second init once it is configured, but that is worth confirming. The same substitution applies to `MainActivity`'s thumbnail adapter. `ImageViewer` takes more work: its field-poking builder turns into fluent builder calls, where scale type 1 probably corresponds to `ImageScaleType.NONE_SAFE`, and its callback moves to `SimpleImageLoadingListener` with `FailReason`. The library dependency has to be added to the build. The old packages can go only after checking that nothing else imports them.

For tests, the viewer's failure path should load a real URL that cannot be found and wait for the "Loading failed" toast. Once it appears, the test should assert that the buttons are shown and enabled again and that the loading bar is hidden. The library loads asynchronously, so the test must wait and not assert immediately.